Repository types are imported under misleading aliases such as SyncRepository, RemoteRepository and DataSourceRef, so readers can't tell that the casts and constructor parameters actually refer to FavoriteArtistRepository or AlarmRepository. Refer to these repositories by their real names everywhere so the code says what it uses.

In AuthCodeVerifier, FavoriteArtistRepository is imported as SyncRepository, and viewModel.dataSource is cast to that alias before verifyAuthCode is called. The alias hides the real type and suggests a sync-specific repository that probably doesn't exist. The same pattern appears in PhoneNumberRequester, CountriesCollector, QuateLinViewModel, MainViewModel and HallOfFameViewModel (there it is called DataSourceRef). The gift notification classes do the same with AlarmRepository, imported as RemoteRepository. I'll drop the aliases and use the real class names in the imports, casts and constructor parameter types.

This is purely a rename at the source level. The types stay the same, and so do the cast targets, the calls and the error handling. Parameter names such as syncRepository and userRepository stay as they are, so callers are unaffected. The only risk is a name clash in a file that already imports something else called FavoriteArtistRepository or AlarmRepository, so each file needs a look. Other aliases that aren't misleading, like VerifyFailedException or ContentRepository, I'm leaving for now. No new test is needed. Building the project and running the existing phone-auth and notification tests should confirm that nothing changes.